The offline check before sending a request is inverted. The client reports "no connection" only when the internet check is configured to be skipped. With the check enabled, requests go out even while offline. The skip setting should do what its name says: when it is off, offline devices get onNoConnection.

In createWebRequest, the guard calls onNoConnection and bails out only when NetworkConfiguration.INSTANCE.getSKIP_INTERNET_CHECK() is true and NetworkUtils.isOnline reports offline. That is backwards. Anyone who asks to skip the check still has it applied. Anyone relying on the default check never gets it, so an offline request probably fails later through onFailure or an exception instead of the dedicated callback. The fix is to negate the skip flag in the condition. When skipping is requested, isOnline then never matters, because the && short-circuits. I'm not changing the flag's meaning or the isOnline helper, because callers configure the flag by name and expect that name to hold.

Tests run under Robolectric against a MockWebServer. There, whether the connectivity shadow reports online decides if requests reach the server. A test should pin both branches. With the check active and the device offline, only "no connection" is recorded and no request arrives. With skip set, the request goes through regardless. I also need to confirm the setup leaves the device online or skips the check, so the success and failure tests don't turn into no-connection events.